Looking up a slot kind by its numeric key (through the SlotType lookups and ItemTypeRegistry.findById) relies on a separate table class to supply the list of all slot kinds. The list of slot kinds should come from SlotType itself, so these lookups no longer depend on that other table. Lookup results must stay exactly as they are today, including null for keys that match no kind.

Today byIndex and lookupByIndex both get every slot kind from ItemTypeTable.all(550128186), loop over the array, and return the first entry whose key times 1798211875 equals the argument, or null. ItemTypeRegistry.findById does the same. So the type does not own its own list of values, and every lookup is tied to ItemTypeTable. I will put a package-private static all(int guard) on SlotType that returns a fresh array of the declared constants, from KIND_0 through KIND_255, in declaration order. Then I will point all three callers at it. The guard argument keeps the same call shape, and the value passed stays the same. Its purpose is unclear, so I leave it untouched.

Order matters, because the loop returns the first match. The new list must follow the declaration order, and it must leave no constant out. Otherwise a valid key would start returning null. Key 4 should still match nothing. I still need to check whether anything else calls ItemTypeTable.all, and whether that table still has a use. A test should pin down three things: byIndex and findById return the matching constant for each of the 31 kinds, key 4 returns null, and all() has no duplicates.